The partition model's field names mislead. The field holding a partition's mount point is called `label`, and the field holding its filesystem type is called `path`. Readers and callers keep confusing what they mean. The fields should be named for what they actually hold, with no change in behaviour.

In launchMountStatus, when a partition's DEVICE matches, the code reads `it.label`. If it is non-null, that value goes into pathState and status becomes CORRECT only when `path` equals it exactly; otherwise status is FAULT. If it is null, status is UNMOUNT. The parser test shows what `label` really holds, a value like "/data/mounted/中文". `path` holds "ntfs". So `label` is the mount point and `path` is the filesystem format. The logic here is correct; only the name misleads the reader, including the comments that talk about a "labelled partition". I rename the fields to mountPoint and format rather than adding alias properties, because aliases would leave the confusing names in use.

A rename has to reach every reader. That includes the partition menu filter and its display text, the FixFs mounted check, the Windows switch card, the push tool handler and PartitionItem. The parser itself probably needs a look too. The parser test should assert that mountPoint and format get the parsed values, and that both are null for an unmounted, unformatted entry.